The info window listener on markers uses a filter-style interface whose callback takes the older overlay type, while the rest of the marker API works with MapOverlay2. Callers want to register an ordinary marker click listener, such as the one search results use, so types line up.

Right now InfoWindowDelegate keeps its clickListener as a Map.MarkerFilter. setInfoWindowListener stores it before the marker check, and getInfoWindow2 returns it, so the getter reports the listener even when there is no marker. The problem is the type. MarkerFilter's accept takes the old MapOverlay, but the overlays this code hands around are MapOverlay2. That forces listeners like MapResultListener to implement a filter when they really react to a click. I could wrap a click listener in an adapter filter, but that keeps the mismatched signature in the public MarkerOverlay contract. The cleaner fix is to switch the field, getter and setter to Map.MarkerClickListener, whose onMarkerClick takes MapOverlay2.

This has to change together with the MarkerOverlay interface and every implementation, including EmptyMarker, which returns null. MapResultListener moves to onMarkerClick, and any remaining callers of setInfoWindowListener and getInfoWindow2 probably still need a look. The store-before-check behaviour stays the same. A test should set a listener on a delegate with no marker and assert that getInfoWindow2 returns the same instance.